BaseAdActivity holds the current ad as a com.velnelin.sdk.core.ad.AdRequest, while other ad code now works with the app's own AdInfo bean. Ads cannot be handed to this activity without conversion. Its adRequest field should hold the app-level ad bean that the rest of the ad code shares.

Right now BaseAdActivity imports AdRequest from the com.velnelin.sdk.core.ad package and declares its public adRequest field with that type. Its neighbouring field adSlot (AdSlotParams) already comes from the app-side app.core.ad.data.bean package, while adConfig (PopupAdConfig) comes from sdk.ads.core.data.json.model. Another file is also moving from com.sdk.core.lib.ad.AdInfo to app.core.ad.data.bean.AdInfo. So the ad object this activity keeps is the odd one out, and code that now builds an app AdInfo cannot assign it here.

I'll swap the import and retype the field to app.core.ad.data.bean.AdInfo. I'll keep the field name adRequest so existing reads and writes in subclasses and callers still compile by name. Adding a wrapper or converter would leave two ad types in use, which is what I'm trying to end. Every place that assigns adRequest or calls methods on it still needs a look, because AdInfo's accessors probably differ from AdRequest's. A compile of all the subclasses, plus a check that an ad passed in still reaches adRequest, should confirm the move.